The kitchen-display views and adapters pick colours, status tags and wait-time text by switching on raw priority-state numbers: 1 through 7 for overtime, hurry, urgent, warning, normal, start and slow, and 8 and 9 for stop and wait. The meaning of each number lives only in scattered comments, which disagree between files. The state codes need named, shared definitions, used the same way everywhere, so the screens are easier to read and cannot drift apart. What each state displays must not change.

Right now ModeThreeLinearlayout switches on the group priority state with literal cases. Case 1 picks the overtime colour, 2 hurry, 3 urgent and 4 early-warning. Cases 5 and 6 share the start colour, and 7 picks the slow-start colour. Separately, a state of 9 forces the time text to "0分钟" whatever getGroupShowTime holds. ShowOrder3Adapter, ShowOrderAdapter and ModeThreeOrderLinearlayout repeat the same numbers, and their comments disagree. In one file 6 reads as "起", in another as "慢叫". The underlying problem is that the state codes have no single definition anywhere.

I'll use the priority-state constants in FoodConstants everywhere: OVERTIME, HURRY, URGENT, WARNING, NORMAL, START, SLOW_UP, STOP and WAIT. I'd rather do that than a Java enum, because the beans return ints from getGroupPriorityState and getPriorityState. Enum switches would need a conversion layer and would change how unknown values are handled. A Java switch only accepts compile-time constants as case labels, so these must be static final ints. The plain int values must stay as they are, so every case branch matches exactly what it matches today.

Behaviour must not move. The case that calls processWaitTv sits above the visible branches and is outside this change. The == 9 check becomes the WAIT constant. The 5/6 fall-through stays shared. In ShowOrderAdapter, unknown values still fall to default alongside STOP and WAIT. The other adapters and layouts listed above get the same substitution, and I still need to look for any remaining literal state comparisons elsewhere. A small test should pin each constant's integer value. A rendering check should confirm that WAIT still shows "0分钟" even when a non-zero show time is present.